The movies screen cannot get its view model from the shared factory. Any request for a MoviesViewModel fails with an "Unknown view model" error, so the category list, movie grid, search and favourites screen cannot be built or tested. It should be created with the same data source and scheduler as the movie details screen.

Right now ViewModelFactory.create only recognises MovieInfoViewModel and throws IllegalArgumentException for every other class. The new movies screen needs a MoviesViewModel. Its test also asks the app's viewModelFactory for one so it can reach getAppDataSource and save channel states. So the factory must build that model too, from the same appDataSource and schedulerProvider it already holds. I'll add a second exact-class branch next to the existing one. I'm keeping the identity comparison and the unchecked cast so the code stays consistent. A map of providers or reflection would be more general, but with two models that isn't worth it.

MoviesViewModel probably needs a constructor taking (AppDataSource, SchedulerProvider), and that still needs checking. The screen's binding and activity also come with it. A test should pin down that the factory returns a working MoviesViewModel whose data source is the app's shared one. It should also check that unknown classes still throw.